In the duplicated-songs finder, the delete button looks wrong. While nothing is selected and the button is disabled, it should show its plain disabled look. Once songs are selected and the user presses it, it should show its themed look with a ripple. Right now a press shows the grey disabled look instead. A test should keep this from coming back.

The background of the delete button in ActivityDuplicatedFinder is a StateListDrawable. It has a PRESSED_STATE entry that maps to the grey round rect, followed by a STATE_ENABLED entry for the themed drawable. StateListDrawable takes the first entry that matches, so pressing an enabled button picks the grey drawable. That is the disabled look shown as press feedback, and the themed ripple never gets to show a press. A disabled button that is not pressed matches neither entry, so it probably shows no background at all. The fix is to key the grey drawable on the not-enabled state and keep the enabled entry for the themed one. I'm not moving the pressed entry or adding a separate pressed drawable, because the themed drawable's ripple already handles presses.

The route test in SettingsRoutesTest should check both states. Before select-all, nothing is chosen, so the button should be disabled and its current drawable should be a GradientDrawable, which is probably what createRoundRect returns. After select-all, I set the button pressed and expect the current drawable to be a RippleDrawable. Then I clear the pressed state and run the existing delete click and dialog flow unchanged.